After a rotation or process restore, the date picker dialog comes back with no observer, so a commit from it goes nowhere. The shared instance also keeps holding the caller's observer after it closes. A restored picker should not offer a commit it cannot deliver, and a closed one should not keep the caller alive.

The date picker is a shared instance whose mObserver is set by the caller, probably through a static getter like the map dialog's. When the system recreates the fragment, that field is not restored, so mObserver is null. The commit and close buttons are handled in an @OnClick method, and a commit there would have no one to report the date to. After the dialog closes, the shared instance still holds the observer, and with it probably the calling screen. The map dialog's location data can move into arguments, but an observer is a live callback and cannot go into a Bundle. So in onCreate, after super, I dismiss when mObserver is null. In onDestroyView, after unbinder.unbind(), I clear mObserver.

Edge case: dismiss() inside onCreate has to be allowed by the fragment lifecycle, which is worth checking on a device. A caller that reopens the shared instance must set the observer again each time. The other callers that use this instance still need a look. A test should rotate while the picker is open and check that it closes with nothing delivered. A second test should check that mObserver is null after the dialog closes.